The level-one list adapter in the post picker exposes its two key operations under the opaque names `f()` and `b(int)`. Callers in the picker popup can't tell what they do without opening the adapter. Give them descriptive names so the selection code reads clearly.

PostPickerPopup relies on these two PickLevelOneAdapter methods for two things. The first is fetching the currently highlighted row's view when `selectedLevelOneView` is still null. The second is highlighting a row in `applyLevelOneSelection`. Today those calls read `levelOneAdapter.f()` and `levelOneAdapter.b(position)`, which say nothing about intent. In the adapter, `f()` returns `getCurrentView()`, which the doc comment says may be null before a row is drawn. `b(int)` calls `setSelectedPosition` and then `notifyDataSetChanged`. I'm renaming them to `getHighlightedView()` and `highlightRow(int)` so the names match their doc comments. Behaviour is unchanged, including the possible null return that the caller passes straight to `markUnselected`.

This is a pure rename, so every call site has to move at the same time. There are the two in this popup, and I still need to search the project for any other users of these adapter methods, since single-letter names make the search noisy. A test could check that `highlightRow` sets the selected position and that `getHighlightedView` returns the adapter's current view. A clean compile mostly covers the rename itself.